WordImageView draws a white band along the bottom of the image with a word centered in it. Each draw pass asks the text paint for its font metrics again, even though the text size and typeface never change after construction. This wastes work and allocation in a hot drawing path, and lint warns about allocating during onDraw. The label and band should look the same, without that per-frame cost.

Right now onDraw calls mPaint.getFontMetrics() on every frame. That call returns a new FontMetrics object each time. From it I take descent minus ascent to place the top of the band, and descent to place the text baseline. mPaint's text size, color and alignment are all set once in the constructor. In this class nothing changes them afterwards, so the metrics are constant for the life of the view. The simplest fix is to compute them once, right after the paint is configured, and keep them in a final field that onDraw reads. The other option is to reuse one FontMetrics instance through the overload that fills a passed-in object. That still does the work every frame and adds nothing, because the values never change.

The ordering matters: I have to capture the metrics after setTextSize. Otherwise they describe the default size. If the paint's size or typeface is ever changed later, the cached values would go stale. I should check that no other code mutates mPaint. A visual check should confirm the band height and baseline are unchanged.